When location permission is refused on the branch search screen, the view model acts as if a location lookup had failed: it stops loading and moves the user to the manual search. The screen cannot tell a refusal apart from a failed lookup, so it cannot respond to a refusal on its own terms. The view model should record permission refusal as its own state. The view model should also stop building Google's fused location client directly, so the lookup can be swapped or faked. Finally, the state field holding the paged store results should be named to match the screen argument it feeds.

In `GetClientLocation` the view model builds a location client with `LocationServices.getFusedLocationProviderClient(context)` and stores it in state. It then reads the two permission flags. Each flag is true when its permission is missing, so both being true means no location access at all. In that case it sets `isLoading = false` and `validateScreen = true`, the same result a failed lookup is meant to produce. Otherwise it calls `lastLocation` and attaches `LocationReceivedHandler` as a success listener.

The problem is that refusal and failure share one outcome. I want the denied branch to set a separate `permissionDenied` flag on the state and return. I will not set `validateScreen` there, so the screen can react to a refusal specifically. The state class needs that new field. I also have to check who now clears the loading indicator in this path. The denied branch no longer sets `isLoading` itself, so whatever observes `permissionDenied` probably has to handle that.

For the client, I will wrap location access in a small context-based type, `ContextLocationClient`, and call `requestLocation()` instead of reading `lastLocation` off the fused client. This keeps the view model free of the Play Services entry point. It also means a test can supply a fake without mocking static factories. The success-listener call shape stays the same, so `LocationReceivedHandler` should not need to change. I still need to confirm that the type of `locationClient` in `InformBranchViewState` matches the wrapper.

The rename from `stores` to `storeItems` touches the reset in `ResetFilters`, the early return in `SearchNearbyBranches`, and the assignment of the new pager flow. In the screen, the argument is already called `storeItems`, so it just has to read `state.storeItems`. The reuse rule must keep working: a search whose input equals `currentAddressValue` returns early only while `storeItems` is non-null, and a reset clears it so the pager is rebuilt. Tests should cover four things. With both permission flags true, `permissionDenied` is set and `validateScreen` is not. With permission granted, the client's `requestLocation` is invoked. A repeated identical search reuses the flow. After `ResetFilters`, the same search builds a new one.